On the home meeting screen, when the account is disabled, tapping create or join meeting should open the matching meeting screen with the AccountDisable extra set to 1. That launch path currently goes through a startIntent call, which probably fails to build or launch. The flagged screens must open reliably.

In HomeMeetingFragment, the create and join branches each have two paths. When the account is disabled, the code builds an Intent for CreateMeetingActivity or JoinMeetingActivity, puts "AccountDisable" = 1 on it, and hands it to startIntent. Otherwise it calls IntentLauncher.startActivity(activity, SomeActivity.class). I still need to check what startIntent resolves to on BaseFragment. Probably it is missing there or does not start the activity, so the disabled-account launch never happens the way it should. Either way, the branch needs a call I know will launch the intent.

I plan to use the fragment's own startActivity(intent). The new LoginActivity shows that IntentLauncher also accepts an Intent, so routing through it would look consistent. But Fragment.startActivity is the plain framework call, and it adds nothing that could drop the extra. The non-disabled branches stay on IntentLauncher. startActivity needs the fragment to be attached, which it should be inside a click handler. A test should check that with the account disabled, each button opens its own activity carrying AccountDisable 1, and that the normal path opens it without that extra.